Our store-link and analytics calls have drifted apart. The result-page ad classes each open the Play Store through a differently named helper: some call one PackageUtils2 method, some another, and one class goes through a separate launcher class. Click events are sent the same loose way. Because of this, nobody can be sure every self-promo click gets the same store-opening and referrer handling, and the next change to that behaviour would have to be made in several places. I want every ad click on these pages to use a single store-opening entry point and a single event-tracking call.

In this listener's onClick, the branch for self-promo tags compares app_tag against a chain of "self_ad_tag_*" strings. Each branch opens a store page with PackageUtils2.openMarketPage and then reports the click with EventTracker.sendEvent. Make 9 and Word Go pass fixed referrer strings. Cooler, Vault, NQMS and Booster pass mDownloadAppReferrer, and their action and label depend on isFromBooster. The apd, call blocker, wifi, fruit and stk branches choose a referrer from AppBuildConfig.IS_ATF_BUILD or IS_POWER_BUILD, then send the event in either case.

Nothing in this method is broken in itself. The trouble is that sibling classes do the same job through other names. SafeResultNewUserAd uses openPlayStore, ResultSafeFullFragment uses openInMarket, and FaceTumblerAd imports MarketLauncher and calls its openMarket. Every one of them also calls EventTracker.sendEvent. With three or four spellings for "open the store listing with a referrer", a fix to how the store intent is built would have to be repeated in each, and it is easy to miss one.

I am standardising on PackageUtils2.openMarket with the same (context, package, referrer) argument order every call site already uses, and on EventTracker.trackEvent with the existing four arguments. Keeping the signatures means each call site only changes its method name. Package names, referrer strings, category, action and label values all stay exactly as they are. I considered leaving openMarketPage here and adding aliases for the others, but that keeps the sprawl. Folding everything into MarketLauncher would add an import in most files, whereas all of these classes except FaceTumblerAd already import PackageUtils2. I still need to confirm that openMarket handles the referrer argument the same way openMarketPage did, for example whether it appends the leading "&referrer=" fragment as-is. Both trackEvent and openMarket need to exist with matching parameter types before this compiles.

The conditional structure in this method is left alone. The build-flag branches still open no store page when neither IS_ATF_BUILD nor IS_POWER_BUILD is set, yet the event is still sent. The mDownloadAppReferrer branches still pass whatever that field holds, which is "" unless setReferrer has run. The existing comments describing both points stay accurate after the rename. I should make sure an empty referrer string is handled by openMarket the same way as before rather than producing a malformed URI.

The rest of the work is mechanical. SafeResultNewUserAd, FaceTumblerAd and ResultSafeFullFragment switch to the same two names, and FaceTumblerAd drops its MarketLauncher import in favour of PackageUtils2. Other callers of the old names probably exist elsewhere in the project and need a search. Once nothing references openMarketPage, openPlayStore, openInMarket or sendEvent, those can be removed, which keeps anyone from reintroducing them.

A test should drive onClick for each self_ad tag and assert three things: which package the store is opened for, the exact referrer passed, and the category, action and label sent to the tracker. For cooler, vault, nqms and booster it should cover isFromBooster both true and false, with and without setReferrer having run. For the build-flag tags it should check the ATF and Power referrers and confirm the event still fires when neither flag is set. Those expectations should match what the old calls produced, so the consolidation is pinned down as a pure rename at the call sites.